In the feed list, after an ad row is dismissed with its delete button, that row's view can later be recycled for a different item. The new item then shows up blank or collapsed. Every big-picture ad row should appear fully when it is bound, whatever happened to its view before.

QjBqtAdBigPicHolder's bind method returns early when bean is null. Otherwise it goes straight to building the image request options and filling in content. The delete tap probably folds the row away by hiding v_parent or zeroing its margins, and perhaps its size. That lives elsewhere and still needs a look. Because the RecyclerView reuses the holder, the folded state carries over to the next item bound to it.

The fix is to reset v_parent at the start of every non-null bind: set it VISIBLE and set its MarginLayoutParams margins back to zero. I put the reset in the bind path rather than undoing it in a recycle callback, because bind always runs before a row is shown. I need to confirm that zero margins match the layout XML's defaults. I also need to check whether the delete handler changes height too, since height would need resetting as well. A test should delete one row, scroll until its holder is reused, and check that the new item is visible with normal spacing.